SavedBillItemBinding still calls image loading through the old CommonBindings holder, which is being replaced by top-level binding functions across the project. It also has no generic variable setter, so a caller holding only a BR id cannot set savedBillModel. Both need fixing so the item binds like the other bindings.

This binding imports addressformat.CommonBindings and calls CommonBindings.loadImage on avatarImage whenever dirtyFlags and 5L is non-zero. The sibling bindings are moving to top-level functions: addressformat.loadImage, setCurrencyAmount, and app.ui3 helpers such as logMessage and setVisible. If this file keeps the old object reference, it probably stops compiling once the holder goes. The fix is to import loadImage directly and call it with the same arguments, so the guard and what it loads stay the same.

The class also lacks setVariable. The other bindings are getting one too, mapping BR ids to their typed setters. Here the only variable is savedBillModel, with BR id 63. I'll route that id to setSavedBillModel, casting to SavedBillModelPrimaryDataModel?, and return false for any other id. A null value is still accepted and passed through. A test should check that id 63 sets the model and returns true, and that an unknown id returns false and leaves the binding untouched. The id 63 should also be checked against the generated BR constant.